Caching a bitmap for a request with filter rules currently evicts that request's entry from the image store, throwing away filtered work. It should warm the filtered image instead. A cache miss should also match fallback slots on text styles only.

Right now, when `BitmapMemoryCache` stores a bitmap whose request `hasRules()`, it fetches the image store from `host.getImageStore()` as a `FilterImageStore` and calls `evict( request )` before `putByRequest`. The store that handles filtered images is probably `FilterEffects` now. It downscales and caches through the same `memoryCache`, so I type the local as `FilterEffects` and call `preloadFiltered( request )` to fill the filtered entry rather than drop it. I still need to check that `getImageStore()` returns `FilterEffects`. I also need to check that `preloadFiltered` cannot re-enter this put path and loop.

On a miss, the slot scan uses `EditCodec.stylesEqual` to find a slot that can answer. I narrow it to `textStylesEqual`, probably so that slots differing only in non-text styles still match. Tests should cover two cases. A put with rules must leave the filtered entry available. A miss must return a slot whose text styles match, with its bitmap and priority.